The Realm proxy classes for our models override methods named b() (on their column-info classes) and f() (returning the proxy's ProxyState). Those names don't match the hooks the Realm runtime probably declares and calls: copy(ColumnInfo, ColumnInfo) and realmGet$proxyState(). As a result, the proxies likely fail to compile against the library, or the runtime never reaches our overrides. This breaks copying objects, linking lists and the cross-thread check. The proxies should implement the library's method names so column info copies correctly and managed objects expose their proxy state under the expected name.

Right now RealmSubNotificationColumnInfo overrides a method called b(ColumnInfo rawSrc, ColumnInfo rawDst). It casts both arguments to its own type and copies the column indices across. The proxy class itself overrides f() and returns its proxyState. Every place that needs another object's proxy state calls ((RealmObjectProxy) x).f(). That includes the list setters that push row keys with setRow and addRow, and the copyOrUpdate guard that reads the other object's BaseRealm to compare threadId. Why these methods are called b and f is unclear. But @Override is on both, and they have to line up with the abstract methods in ColumnInfo and RealmObjectProxy. Those are most likely copy and realmGet$proxyState. The constructor's doc comment already tells maintainers to update "b()" when adding a field, so that comment has to follow the rename.

The cause is a naming mismatch between our proxies and the library contract. I won't add copy and realmGet$proxyState as extra methods that forward to b and f. That would leave two names for one thing, and any caller typed against the interface would still need the proper name. Renaming the overrides fixes both the declarations and every call site in one consistent step. The bodies stay exactly as they are: the field-by-field copy and the plain return of proxyState.

I have to be careful about which f() to rename. The pattern is x.f().f() and x.f().g().M(). The outer f() is the RealmObjectProxy accessor and becomes realmGet$proxyState(). The inner f() and g() are methods on ProxyState, which I believe return the BaseRealm and the row. Those are a separate API, and I leave them alone. The same goes for proxyState.c(linkedObject), which checks each linked element before its row key is read. Renaming those blindly would break ProxyState callers elsewhere. The copyOrUpdate check must keep its structure. It still skips frozen objects, still tests for a non-null realm, and still throws the same IllegalArgumentException when threadId differs.

This isn't limited to this file. The same b/f pattern shows up in the proxies for RealmProjectGroup, RealmWorkflow, RealmRRatingUserChart and TeamMondayMetricsSummary. It probably shows up in every other generated proxy too, so I need to sweep all of them. Any hand-written code that calls .f() on a RealmObjectProxy also needs a look, because it would stop compiling once the accessor is renamed. The mediator and other helpers that call ColumnInfo copy probably expect the new name already, but that's worth checking.

A test should copy a RealmSubNotification with a populated RealmString list into a realm. It should then confirm the list contents persist, which exercises the setRow and addRow paths through realmGet$proxyState. A second test should copy an already-managed object. It should check that the same instance comes back from the same realm and that one from another thread is rejected with the existing message. The test should also make column info copy onto a fresh instance and assert all three indices match the source.